The card details presenter and the screen it drives do not agree on names. Its public methods say one thing and do another: "loadComments" actually posts a comment, and "unsubscribeEvent" is what the screen uses to delete an event. The view callbacks are named differently again. The card details screen now has a new view contract, and its method names describe what the user does: send a comment, tip off, delete, collect, turn push on and off. The presenter's actions and the view methods it calls should match those names, so the screen can be wired without translating names. Behaviour must stay exactly as it is.

Today every action in CardDetailsPresenter except loadUserEventInfo follows the same pattern. It checks connectivity, calls showNoNetWork when offline, runs the request through addCall, and logs and returns on a non-success result code. On success it calls one view method. Those view methods are getCommentParam, showComments, showReportSuccess, showSubscribeSuccess, showUserEventInfo, showEventStatus, showFavoriteSuccess, showUnfavoriteSuccess, showPushEnabled and showPushDisabled. The presenter's own entry points are loadComments, reportEvent, unsubscribeEvent, loadUserEventInfo, favoriteEvent, unfavoriteEvent, enablePush and disablePush. Several of these names mislead. loadComments posts a comment through commentRequest.postComment. unsubscribeEvent is the screen's delete action, even though it goes through subscribeRequest.

The screen is moving to a new EventInfoView interface in card_details.view2. It declares getCommentText, onCommentSuccess, onTipSuccess, onDeleteSuccess, onEventLoaded, onCollectStatusChanged(collectType, pushType), onFavoriteAdded, onFavoriteRemoved, onPushTurnedOn and onPushTurnedOff. The presenter has to call exactly those methods. Otherwise it will not compile against the new contract.

I will rename the callbacks one for one and rename the presenter's public methods to match: sendComment, tipOffEvent, deleteEvent, loadEventDetail, addCollection, removeCollection, turnOnPush and turnOffPush. I could keep the old presenter names and change only the view calls, which would touch fewer call sites. But then "loadComments" would still hide a write, and the pairing between action and callback would stay hard to read. Matching names on both sides is the point of the task, so I accept the wider rename. The Javadoc mentions these names, so it gets updated too. That includes the "mirror of" notes on removeCollection and turnOffPush, and the comment on sendComment about which view calls run before a null check.

Nothing else should move. Request objects, argument order, error logging and the early returns all stay untouched. Two quirks need care so I don't "fix" them along the way. loadEventDetail still has no connectivity check, so offline it fails through onFailure. It also forwards getData() unchanged, so the view can receive null. onCollectStatusChanged still takes getFavorite() and getSendPush() from the same response, in that order. The new interface documents collectType 1 as "collected", so the order matters. sendComment and the other actions still call view methods before any null check, so the view must still be attached at that point.

Beyond this file, the presenter's view field and constructor parameter probably need to point at EventInfoView. That is outside these hunks, so I still need to check it. The activity or fragment that calls these presenter methods must switch to the new names. Whatever implemented the old callbacks has to implement the new interface instead. The status-loading method sits between loadEventDetail and addCollection. I need to check whether its name needs aligning as well, and grep for any remaining uses of the old names.

A test should use a fake EventInfoView and a stubbed request layer, and check each action against its callback. sendComment should pass getCommentText() into postComment and deliver the CommentInfo to onCommentSuccess. tipOffEvent should end in onTipSuccess, deleteEvent in onDeleteSuccess, addCollection and removeCollection in onFavoriteAdded and onFavoriteRemoved, and turnOnPush and turnOffPush in onPushTurnedOn and onPushTurnedOff. The status call should hand over favorite and sendPush in that order. Offline, every action except loadEventDetail should call showNoNetWork and nothing else. loadEventDetail should pass null data through as-is.